The lock screen activity no longer fits the reworked base classes and listener interfaces. The skin hook, the music-state callbacks and the view-setup step now go by different names. The play-queue dialog and the quit popup's show method were also renamed. As a result, the activity's overrides no longer hook into anything, and the file refers to names that are gone. The lock screen still has to behave as before: the lyric view keeps its own colours, the play/pause, mode, progress and track details stay in sync, the queue opens only with storage permission, and the quit popup still appears.

LockActivity extends BaseLockActivity and overrides a set of hooks under the old names: onApplySkin for theming, setPlaying, updateModeImage, updateProgress and updateMusic for player state, and initViews for view setup. Its click handler opens PlayQueueDialog and calls showAt on LockQuitPopup. The base activity and the listener interfaces now use a new vocabulary. The new BaseActivity implements MusicStateListener and ThemeListener, calls initView(rootView, savedInstanceState) from onCreate and calls onMusicChanged with the current track. Other screens, such as ActivityPlayQueue, have already moved to applyTheme and onMusicChanged. Under the old names, LockActivity's @Override annotations point at nothing. Even where a stale method still compiled, the base would never call it. A lock screen that never hears about track or play-state changes is the real failure here.

The fix is to bring each method onto the signature the base types now declare, changing method bodies only where they use renamed names. onApplySkin becomes applyTheme and still returns true for the "lyricView" tag so super doesn't repaint it. Otherwise it defers to super.applyTheme. initViews becomes initView, which matches what BaseActivity's onCreate calls. updateMusic becomes onMusicChanged and setPlaying becomes onPlayStateChanged. I pair updateModeImage with onPlaylistChanged and updateProgress with onPlayModeChanged(int). The listener's names don't describe these bodies well, a mode-icon refresh and a lyric-time update. BaseActivity's onCreate also calls an onMusicListChanged, which may or may not be the same hook as onPlaylistChanged. Before settling on this, I still need to check MusicStateListener's exact method set and when AudioController fires each one.

I could keep the old methods and add thin overrides that forward to them. That would leave two names for every hook and invite drift, because other screens are converging on the new names directly. Renaming in place keeps LockActivity consistent with ActivityPlayQueue and the new base classes.

At the end of initView, the activity syncs its state directly. That block must call the renamed methods in the same order, so onMusicChanged still runs first. The existing comment relies on this: the seek bar's max is already the track duration when the position is applied. The null checks on modeButton and lyricView remain, since those callbacks can arrive before initView has assigned the views. The comments still mention initViews by name and should probably be updated to match.

Outside the listener work, the click handler needs QueueDialog.newInstance() in place of PlayQueueDialog, with the import updated. It stays behind PermissionUtil.hasStoragePermission(), so a click without storage permission still does nothing. LockQuitPopup's showAt becomes show. I should confirm that show(View) anchors the popup the same way showAt did. BaseLockActivity presumably needs the same renames to line up with BaseActivity.

A test should open the lock screen with a track loaded and check four things. Title, artist and favourite state come from the current music. The play/pause button's selected state follows isPlaying. The mode icon matches getAudioMode. The lyric views receive the current position. Then it should fire each AudioController event and confirm the matching UI piece updates. It should apply a skin change and verify the lyric view keeps its AppSettings colours. Finally, tapping the queue button with and without storage permission should show or not show the dialog, and tapping the more button should show the quit popup.